There are three problems on the hotline detail screen. First, a logged-in user can crash the screen: the browsing-history step reads the post detail before it has parsed. Second, one question dialog is shared by every row. If a user opens it on one row, closes it without posting, then asks on another row, the question is filed under the first row. Third, question text is sent without encoding, so spaces, "&", "#" or non-ASCII text break or truncate the request. Questions should reach the right row with their text intact, and the screen should not crash.

Right now, once a user token is present, the screen looks up existing BrowsingRecordBean rows and builds a new record. That record calls detailBean.getTitle() with no null check, and the existing comment already admits it throws if a logged-in user gets there before the detail has parsed. The simplest fix is to add detailBean != null to the enclosing condition beside the token check. In that case no history row is written for that pass. That is better than writing one with no title. I will change the inline comment so it states that detailBean is non-null there.

The dialog bug comes from how hotLineCreateQuestionDialog is cached. It is built lazily the first time any row taps "ask". Its OnSubmitCallBack captures that row's id: bean.getId() at one call site, questionId at the other. After that, it is only reused. The field is cleared only in postQuestion's success listener. So if the user dismisses the dialog, or a post fails, the next tap on a different row shows the same dialog, still bound to the old id. The comment that says the callback is "bound to the row that created it" describes the problem as if it were the design.

I could rebuild the dialog on every tap, which would drop any text the user typed earlier. I could also keep one dialog per row, which is more state for no gain. Instead I will keep the single shared dialog and add a field, questionFid. Each tap path sets it just before show(), and both callbacks read it when submit fires. That way the id always belongs to the row tapped last, whichever path built the dialog. The assignment has to sit outside the null-check block so it runs on reuse too. I will leave the reset-to-null on success alone, and trim its comment so it no longer claims the rebuild is what binds the row. I will also reword the shared-dialog comment.

For the request, postQuestion builds the URL by plain string joining, and content goes in raw. I will add a small static helper, encodeParam. It calls URLEncoder.encode with "UTF-8" and falls back to the raw string if UnsupportedEncodingException is thrown, which should not really happen with UTF-8. It wraps the value in String.valueOf, so a null content becomes the text "null" rather than throwing. That edge case is worth knowing, though the dialog probably never passes null. For now I will leave postId and the fid as they are, since they are ids rather than free text. The new imports are UnsupportedEncodingException and URLEncoder.

Some edge cases are still open. If submit could ever fire before any tap had set questionFid, it would post a null fid. In practice both paths assign the field before showing the dialog, so that should not happen. The dialog is reused after a failed post, and now it simply targets whichever row was tapped last. URLEncoder encodes spaces as "+", which the server probably decodes as form data. That is worth a check against the question_post endpoint.

Tests should cover three things. Open the ask dialog on row A, dismiss it, tap ask on row B and submit, then check that the request's fid is B's id; run this through both call sites. Submit content with spaces, "&", "#" and Chinese text, and check that the content parameter arrives encoded and complete. Finally, with a token set and detailBean still null, check that the history block is skipped without throwing and writes no record.